Three separate defects show up in the local data layer. The configuration flag for showing all customers is read from the wrong column, so it never reflects its own setting. The database backup to external storage looks for the database file at the wrong path under the data directory. And product listings fail because the cursor they receive is already unusable. All three need fixing so settings, backups and product screens work reliably.

In the configuration loader, the boolean passed after imageModule is taken from the "insViewVerified" column. That argument position should probably come from "showAllCustomers", so today the customer-visibility behaviour follows an unrelated flag. The fix is to read the intended column. I still need to check that the column exists in the table definition and in any migration that builds it. For the backup, currentDBPath is resolved against Environment.getDataDirectory(), which is the /data root. The app's database lives under data/<package>/databases, so the relative path needs the "data/" prefix. Without it, currentDB never points at the real file.

getCursorProducts calls closeResources(null, db) before returning the cursor. Closing the database under a live cursor makes later reads fail. The alternative is copying rows into a list, as the Clients method nearby seems to do, but callers expect a Cursor. So I leave the database open and document that the caller reads and closes the cursor. I still need to confirm every caller closes it. Tests should pin down that the flag tracks showAllCustomers, that the backup finds the database file, and that the returned cursor can be iterated.